The members injector for LotteryClaimFragment does not inject anything. Its injectMembers only checks that the fragment is non-null, so clearLottieCache and the presenter stay null unless something calls the static inject methods by hand. The presenter setter also targets a field called presenter, while the fragment's field is named mPresenter. The injector should behave like the other fragment and activity injectors in the app. It should take both dependencies from the component, write them into the fragment when injection runs, and match the fragment's actual field names, so the claim screen does not crash on null dependencies.

Right now LotteryClaimFragment_MembersInjector holds no providers and has no constructor. Its injectMembers calls checkInjected, which only calls getClass() on the instance so that a null fragment fails fast. The fields are written only by the static injectPresenter and injectClearLottieCache, which assign instance.presenter and instance.clearLottieCache. Nothing reaches those statics through the MembersInjector contract, so a component that injects the fragment leaves both fields unset. The presenter setter also writes to a field named presenter, while the fragment probably declares it as mPresenter.

I'm giving this class the same shape I'm using for the sibling injectors, such as BabyworldRegistrationAddressFragment, DigibonInfoActivity and RemoteConfigActivity. It gets a Provider for ClearLottieCache and a Provider for LotteryClaimPresenter, held in final fields and set in a constructor. It also gets a static create factory for the component to use. injectMembers pulls from each provider and delegates to the static setters, clearLottieCache first and then the presenter. I'll rename the presenter setter to injectMPresenter and point it at mPresenter. Each setter gets an InjectedFieldSignature naming its fully qualified field, and the class gets the same SuppressWarnings block as the siblings. I could keep checkInjected and add the field writes next to it, but the null check adds nothing. Writing to a null instance already throws on the first field assignment, so I'm dropping it rather than keeping a second injection style alive.

Edge cases: get() runs on every injectMembers call, so whether the fragment gets a fresh presenter depends on the binding's scope, not on this class. Both fields are written directly, so clearLottieCache and mPresenter must stay visible to this package. I still need to check that the fragment really declares mPresenter and not presenter. I also need to check every caller of the old injectPresenter, and make sure the component builds this injector through create with real providers instead of relying on the old no-op.

A test should build the injector with fake providers returning known instances, call injectMembers on a fresh fragment, and assert that both fields hold exactly those instances. It should do the same for an injector obtained through create. It should also call injectClearLottieCache and injectMPresenter directly to confirm each writes only its own field, and check that a null instance still throws.